UpdateLineItem is hard to follow because many of its names do not say what they hold. The helper that fetches the table's column definitions is called openConnection, although it opens nothing. The sales-lines flag is called isXmlLine. The gpobject input sits in itemId. Locals in the record-merging code have cryptic names such as recORec, ph, para, nRec and cSpot. I want these renamed so that each name states its purpose, with the comments and javadoc updated to match. Behaviour must stay exactly the same. The goal is that the next person who touches the update logic can read it without decoding it.

Today the execute path calls openConnection before buildRecordXml, and the comment there says so because findColumnIndex depends on the columns gathered through the addRow callback. openConnection only builds a ColumnDefinition with connectionobject and query:table. It then invokes TableColumnsAction with this class as the consumer. So it loads columns, and the name openConnection suggests something else entirely. I rename it loadColumns. I also rename its local conInfo to params, because conInfo is easy to confuse with the connectionInfo field that the rest of the class writes to. The javadoc on the columns Vector mentions openConnection by name, so it has to change in the same step or it will point at a method that no longer exists.

The flag read from connectionInfo "issaleslines" is stored in isXmlLine. The branch it guards is already commented "Only works for sales order lines", so I rename it isSalesLines. itemId holds session.getInput("gpobject"), and that value goes into the xPrefix ("/Get" + … + "ByKeyResponse/…") and into the record wrapper. It is an object type name, not an item identifier, so gpObject matches both the input key and what it is used for. rpcValues collects the values that CodecUtil.format substitutes for the "{n}" place holders, so placeholderValues describes it. It is passed as the replace parameter, and that parameter name I leave as it is.

Inside buildRecordXml, recORec is the list of existing record elements, and the method edits it in place. I rename it recordElements and update the @param line to match. ph is the counter behind "{" + ++ph + "}", so it becomes lastPlaceholder. Its starting value of -1 makes the first place holder {0}. That matters, because the place holder number must equal the index of its value in replace. para is the column index of the column being inserted, and nRec is the index of each existing element's column, so they become columnIndex and elementIndex. The comparison stays columnIndex > elementIndex, exactly as before. cSpot is the element after which the new place holder is inserted, so I call it insertAfter. The comment that describes it has to follow the new name.

I consider going further, for example dropping the raw Vector types, giving colVarMap proper generics, or merging the duplicated replace.addElement calls in both insert branches. I hold back. Any of those changes could quietly alter behaviour, and I want this to be a rename with nothing else changed so the review stays trivial. The call order also stays fixed: loadColumns still has to run before buildRecordXml.

There are edge cases to keep intact. An empty insertAfter still inserts at position 0. A column index of -1 still skips the insert. Place holder elements starting with "{" still map back to their column through colVarMap. Everything happens on local variables or the one private method, so nothing outside the class should break. I will still search the project for other references to openConnection on this class, in case a subclass or reflection uses it.

There should be no need for new tests, but the existing behaviour is worth pinning down. One test updates a sales line with isSalesLines true and checks that the merged line is placed at {0} in the line template. Another updates a plain record where a new column must be inserted between existing elements in column order. In both, the record XML should be byte-for-byte the same before and after the renames.